The tools built on the video editor, such as extract audio, now show the editor's own panels. Extract audio's root screen needs the video's sound to work on, but the editor opens every root screen with nothing. Each tool should be able to pass its root screen the input it needs.

Right now onCreate, on a fresh start (savedInstanceState is null) and only when the config has a navigation config, calls navigationController.showRootNode(null). Every root screen therefore opens with no parameter. That was fine while the tools ran their own screens. Extract audio now shows the editor's music-extraction panel, and that panel probably needs an audio source built from the first video to draw its waveform and range. I would rather not put a tool-specific check in the base editor, like testing the config for the extract tool. Instead I'll give the base class a protected hook, rootParam(). It returns null by default, so the root call becomes showRootNode(rootParam()). AudioExtractActivity overrides it to return AudioSourceFactory.fromVideoSource on the first video source.

The hook runs inside onCreate, so an override has to rely only on state already set up by then. videoSource should be filled before this point, but I still need to check that. On restore the root node is not shown again, so the parameter matters only on first open. A test should check that the plain editor still passes null, and that extract audio's root panel receives an audio source for the first clip.